Debug and error reports across the scripter engine pass their severity as bare numbers (1, 2, 4). The config mask ERROR_REPORT is set to 6 the same way. This makes it hard to tell what a call reports and easy to pass a wrong value. Severities should be referred to by name everywhere, including the tachie layer, with no change in behaviour.

In TachieLayer, both ms.print calls pass the literal 4: the "位置指定が間違っています" message for an unknown position, and the generic exception message. MainCanvas.print treats 4 as the Error bit, tests it against ERROR_REPORT, and prints anything outside 1, 2 or 4 as "(Invalid)". A typo in a literal would therefore print silently as invalid. I'm switching every caller and the switch itself to the named constants DebugMessage.NOTICE, WARNING and ERROR. For that to compile as case labels, these probably need to be compile-time int constants with values 1, 2 and 4, and I should confirm that in the DebugMessage class.

Here the change is just importing DebugMessage and replacing both 4s with DebugMessage.ERROR. The early return for a bad position, and the print inside the catch, stay exactly as they are. A test should check that each call still reaches print with type ERROR. With the default mask (WARNING|ERROR, equivalent to 6), it should come out labelled "Error : ". With report_notice set to "yes", the mask still includes ERROR, so the output should be the same.